The activation-parameter parsing in BundleManager relies on JSON helpers with unreadable names like u2bb_2, u2c9_2.ʻ and u2bf_2. Nobody can tell which parser, config or object type is involved, which makes this code hard to review or debug. It should call the JSON library's real, readable API. Parsing behaviour and the resulting key/value entries in outMap must stay the same.

When params_string is non-blank, the method builds a parser from it together with a config and feature flags. It calls a parse method and then a resolve step, closes the parser, and coerces the result into a Map. Every entry is then copied into outMap via toString. All of these calls go through classes and methods with unclear names. Their call shapes match fastjson's DefaultJSONParser: the constructor takes a string, a parser config and default features, there is parse, then handleResovleTask, then close. The coercion is a JSONObject instanceof check with a fallback to JSON.toJSON. So I will use those fully qualified fastjson names in the same order, and the behaviour should not move. The other files in this change are also being moved onto named rx and Glide types, so I am keeping to that pattern rather than inventing a new wrapper.

The existing comment already notes one edge case: a null value in the parsed map makes toString throw. I am not changing that here, so it still needs its own look. A non-object result still goes through toJSON before the cast. A test should check that a JSON object string fills outMap with stringified values, and that blank or null input leaves outMap untouched.